When a client joins a game, the host sends its unit sets over and the client writes them to disk. Today the client accepts whatever folder and file paths arrive. A path containing parent parts such as "../" ends up outside the unit sets folder, for example under target. Received folders and files should only ever land inside data/Units.

A failed transfer should also show a message in the battle view rather than fail quietly. A file stream the sender opens to read a set file should not be left open.

In processMessageClient, the 'p' branch builds a File from user.dir plus the received path and calls mkdirs on it with no check. The 'T' branch does the same to build the target file. It opens a FileOutputStream, copies bytes from master.socket into it, and closes it. It then sends "[n]x" after the try, so the host is told the transfer succeeded even when an exception was printed. Nothing stops "/data/Units/../../target/x" from resolving outside the folder.

I'll add a small static helper that normalizes the candidate path and checks it with Path.startsWith against the normalized user.dir + "/data/Units". Path.startsWith compares whole name elements, so a sibling like "data/UnitsX" won't pass, which a plain string prefix check would allow. The 'p' branch only calls mkdirs when the helper accepts the path. The 'T' branch throws an IOException before opening any stream, so no empty file gets created outside. I'll move the ack inside the try so "[n]x" goes out only after a successful write, and close bos in a finally. The catch also reports the failure through master.battleView.addMessage. On the sending side, the BufferedInputStream over the source file is read and never closed, so I'll close it.

When a file is refused, the bytes the host already pushed stay unread on the socket, and no ack is sent. How the host and the next message cope with that still needs a look. A test should use its own socket pair and check two things: a normal set file under data/Units is written and acknowledged, and a folder or file whose path uses ".." to leave data/Units is not created. It should clean up both locations afterwards.